Callers reach the item status tracker by casting `payload` to `ItemStatusTracker` at every use. These casts are scattered through the menu handler, the request handler and the assistant screen. The tracker should be reachable through one typed access point, so a wrong payload type surfaces in one place and call sites stay readable.

Today MenuActionHandler writes `catalog.payload as ItemStatusTracker` twice. One cast is in the check path before `FileUtils.runChecks`, and the other is in the filter path before `CatalogFilter.filterCandidates`. LibraryRequestHandler and AssistantScreen repeat the same cast, often several times in one method; `isAvailable`, for example, casts once for `reload()` and again for `isAllowed`. The object is the status tracker that filtering depends on, but nothing gives it a name or type. Every caller has to know that `payload` holds one, and a mistake would fail separately at each cast.

I'm adding a read-only `cache` property on the library type that performs the cast in one place. The getter runs the same cast on each access, so behaviour stays the same. It still throws if `payload` is not a tracker, and the object returned is the same one as before. Caching the value in a field would risk going stale if `payload` is replaced, so I'm not doing that. Every cast site then switches to `catalog.cache` or `library.cache`, and the other files need the same edit. A test should confirm that `cache` returns the exact payload instance, and that runChecks and filterCandidates still receive that tracker.